The collector's data listener still targets the old device-input interface and the old parser and listener method names. Those APIs have moved to a new package with renamed methods, so the listener no longer compiles. It should be updated so that raw samples, ready notifications and ECG samples keep flowing exactly as before.

CollectorDataListener implements DeviceInput. It forwards raw samples to owner.parser via feed and notifies owner.listener with onReady. It passes ECG samples through parser.process before handing the result to listener.onSamples. DeviceInput now lives in com.drabelix.timer, and the controller now calls onRawSamples, onReady and onEcgSamples on it. The sibling device classes have switched their parser type to ReadingParser, whose method names differ. The Ble listener is being updated the same way, so this class should match it: import the new DeviceInput, call load instead of feed and applyScale instead of process, and call reset on the listener where it used to call onReady.

I am keeping the behaviour of each callback as it is: the null check on owner.listener stays, and onSamples still receives the processed data. The listener's reset replacing onReady is a rename I still need to confirm in the listener interface, along with the rest of the callbacks further down this class. A test should check that raw samples reach the parser, that ECG samples come out scaled before reaching the listener, and that onReady with a null listener does nothing.